When the banner view checks its cached UI assets (the parental-lock image, the sponsored animation, the next and previous buttons and the "about Dorlebex" asset), a missing cached file triggers the delete-and-refresh step even when downloading is switched off. The download flag is meant to gate the whole decision: an asset should be refreshed only when downloading is allowed and either its cached name differs from the current one or its file is gone. Today the view can do cache work it was told not to do, so the five checks need to follow that intended rule.

Each of these five asset checks reads the previously cached name from cachedProperties with optString, then decides whether to run step "b.", which calls FileCache.deleteCachedFile for that name and goes on to refresh the asset. The conditions are written as downloadFlag && (cachedUIFile == null || !cachedUIFile.equals(x)) || !FileCache.getCachedFile(context, cachedUIFile).exists(). Because && binds tighter than ||, Java reads that as (downloadFlag && (name missing or changed)) || file missing. So the existence check sits outside the download gate. With downloadFlag false, a missing file still sends the code into the refresh branch.

The cause is a misplaced closing parenthesis. The inner group was meant to list every reason an asset is stale, with downloadFlag applied to the group as a whole. I am moving the close so that the existence test joins the null and name checks inside the group, giving downloadFlag && (null || changed || missing). I prefer this to adding an outer wrapper or splitting the check into nested ifs. It keeps the shape the comments describe ("check the next asset the same way"), and each condition stays a single readable expression. The short-circuit order also stays the same. A null name still avoids the equals call. When downloadFlag is false, getCachedFile is no longer called at all.

The same mistake appears in all five blocks: parentalLockNotActive, sponsoredAnimation, nextButton, previousButton and aboutDorlebex. They all need the same correction. The comment "check the next asset the same way" means at least one asset is checked before these. That earlier check still needs a look to confirm its grouping matches. I also want to check how the view behaves when downloadFlag is false and a cached file has gone missing. After this change that case no longer enters the refresh branch, so whatever displays the asset has to cope with the absent file.

A test should pin down three cases for each asset. With downloadFlag false and the cached file deleted from disk, deleteCachedFile must not be called. With downloadFlag true, the same name and a missing file, the branch must run. With downloadFlag true and a changed name, the branch must run whether or not the old file exists. A fourth case, with the flag true, a matching name and a present file, confirms the branch is skipped.